The banner pager adapter loads its images through Glide using short, unclear entry points (h_2.b(context).a(url).a(...).a(view)). No one can tell what each call does without guessing. It should use Glide's readable public API, so the image-loading code can be understood and maintained like the rest of the app.

In BannerPagerAdapter's item inflation, the pickup image is loaded with h_2.b(context).a(url).a(R.mipmap.no_pic).a(targetView). I read this as: get a request manager for the context, load the URL, set the no_pic drawable as a placeholder, and put the result into the ImageView. The import of com.bumptech.glide.h_2 has the same unclear name. I'm replacing it with Glide.with(context).load(url).placeholder(R.mipmap.no_pic).into(targetView). I'm not wrapping this in a helper, because the other call sites being moved to plain Glide chains (DetailActivity, ShopAdapter) do the same directly.

The behaviour has to stay the same. The resource passed to the third call must still be the placeholder and not the error drawable. The click listener on targetView and the returned item are left alone. Other uses of h_2 across the project still need a look so the old import can go everywhere. A quick check should confirm that banner items show no_pic while the image loads and then the loaded image.